The generated dispatch proxies name their one-element holder arrays after the element type: arrayOfBoolean, arrayOfDouble, arrayOfInt, arrayOfObject, arrayOfILayer, arrayOfString. The names say nothing about what the array does, and they differ from method to method even though every getter and setter follows the same pattern. Readers have to stop and work out each time that the array is the out-slot the call writes into. I want every proxy method to use one consistent, meaningful name for this holder, with no change in behaviour, slot numbers or arguments sent.

Today every getter in ISchematicAlgoLinearDispatchProxy builds a one-element primitive array with a default value (false, 0.0D or 0), passes it as the only element of the Object array given to vtblInvoke with a fixed slot number, and returns element 0. Every setter boxes pVal and sends it together with a one-element Object array holding null. Apart from the method name, slot number and element type, the only thing that changes from one method to the next is the local's name, which follows the element type. Why these names were chosen is unclear. They carry no meaning, and they make nearly identical methods look different.

I am going to call the holder result everywhere. In the getters it is exactly that: the slot the call writes into, whose element 0 is what gets returned. In the setters the trailing Object array holds no data. It pairs with the unnamed second parameter in the descriptor. Calling it result there is a little loose, but one name across getters and setters keeps the methods scannable and lines up with the existing getter comments, which already describe the getter's array as the one the call can write into. A different name for setters is possible, but every proxy would then carry two conventions.

The change has to be purely a rename. Method names, slot numbers (18 through 39 in this class), default initial values, the boxing through new Boolean, new Double and new Integer, and the order and count of elements in the argument array all stay exactly as they are. The comments about slot ordering, and about AbsoluteParameters using 38 and 39 here but 30 and 31 in the MainLineTree proxy, stay word for word. I will leave the deprecated boxing constructors alone, because changing them is a different job. The ITAUpdateControlProxy setters allocate new Object[1] and then assign null. That form stays too. Only the name changes.

One edge case is shadowing. A local named result could hide a field of the same name in a proxy or its superclass. I still need to check that neither ISchematicAlgorithmProxy nor Dispatch exposes a result field used inside these methods. The setter parameters are pVal, piLayer, ppLayer, pLocation and enumUpdateType, so there is no clash with parameters. Each method declares its own local, so the same name appearing in many methods is fine.

The same rename applies to the sibling proxies: ISchematicAlgoMainLineTreeProxy, ITAUpdateControlProxy and IDDDToolbarEnvironment2Proxy, including its super.vtblInvoke calls and its ILayer and String holders. The other generated proxies probably follow the same pattern and should get the same treatment so the convention really is uniform. I will search for remaining arrayOf locals once this is done.

Since behaviour must not move, a test should pin what goes to vtblInvoke. Against a stub it should check that each getter passes a single one-element array of the right primitive type under its expected slot number, and returns the stub's written value, or the default when nothing is written. It should also check that each setter passes the boxed value followed by a one-element array under the next slot. If those assertions pass unchanged before and after, the rename is confirmed harmless.